The guide text in the happy-money gift screen, and in the other guide screens, is filled through an unclearly named helper, android.support.v4.media.a_2.h, which takes an array resource ID. The screens should instead fill their guide lists through the project's own binding utility, passing the resolved strings, so the code is readable and consistent.

Right now, when bit 1 of dirtyFlags is set in HappyMoneyGiftBinding, the guide layout is filled by calling android.support.v4.media.a_2.h with guideLayout and R.array.happy_money_gift_txt. The existing comment says only l() sets that bit, so this happens once per full rebind. The name and package of that helper are unclear and say nothing about what it does. It hides both the resource lookup and the list update inside one opaque call. I want to resolve the string array from guideLayout's resources right here, then hand it to BindingUtil.updateList from kr.co.lanvavel.hdgm.util. That needs a new import.

The dirty-flag condition stays as it is, so the guide is still refreshed only on a full rebind. The same swap applies to the other guide bindings, for example HappyMoneyBinding, RefundBinding, GuideBinding, UpdateBinding and PushSettingBinding3. PushSettingBinding3 passes a computed resource ID that can be 0, and getStringArray with 0 would probably throw, so I still need to check that the call is only reached when the ID is valid. A test should check that after a full rebind the guide layout shows exactly the strings from the array, in order, and that other dirty bits do not refill it.